The notice lists for estate pushes and registration pushes put the push's raw creation time straight into the time field. Users see a bare timestamp string instead of a readable date. Both lists should show a friendly, formatted time, the same way other screens show dates.

In Notice02Adapter's getView, the time TextView gets push.getCreateTime() as it is. From how I mean to handle it, the value is probably epoch milliseconds stored as a string. Notice03Adapter does exactly the same thing. The project already has a date formatter, CustomUtil.replymodDate, which takes a long. So the simplest fix is to parse the string with Long.parseLong and pass it through that helper in both adapters, and import CustomUtil. I don't want to write a new formatter or format the value in the bean, because that would bring back a second date style.

One risk is that Long.parseLong throws if createTime is null, empty, or not numeric, and that would crash the whole list row. I still need to confirm what the server actually sends in this field. A test should put a push with a known millisecond createTime into each list and assert that the row shows the formatted string that replymodDate produces.